The swap-validation tests in HcTbdUnitManagerPeaSaTestSuite leave Hibernate sessions open whenever a check throws the BizViolation the test expects. Each block starts a session with startHibernateAtYard1111(). When validation fails, as the negative cases intend, control goes straight to the catch and the session is never ended. The next block then starts a new session while the old one is still open. The suite needs to close every session it opens, whether validation passes or throws, so that the scenarios stay isolated and do not leak sessions into later tests.

Right now each scenario in this test opens a session with startHibernateAtYard1111(), hydrates UnitFacilityVisit objects by gkey, looks up HcTbdUnitManager through Roastery.getBean, and calls validateUfvSwappableForVesselLoad. The negative scenarios catch a BizViolation and assert its message key, such as NULL_UFV_IN_SWAP_CHECK or STOW_FACTOR_MISMATCH_IN_SWAP_CHECK. In the one positive scenario, endHibernate() is the last statement in the try. So it only runs when validation succeeds. A thrown violation skips it. In every path where a violation is thrown, whether the test expects it or fails on it, the session stays open. The next block then starts a new one on top of it, and the bound session state probably carries over and muddies the later assertions.

The fix I want is a finally clause with endHibernate() on each try/catch that opens a session. In the positive case I also move the existing call out of the try body and into the finally, so it doesn't run twice. I'm choosing this over adding endHibernate() inside every catch because a finally also covers unchecked exceptions and assertion failures. A catch only covers BizViolation. The negative cases also seem to fall through the try without a fail() call when no violation is thrown, and the finally still closes the session then. I need to check that endHibernate() does nothing harmful when the start itself failed. If startHibernateAtYard1111() throws, the finally will still call endHibernate().

No production code changes. What the test should pin down stays the same: the expected message keys for the null-UFV and stow-factor-mismatch cases, and no failure for the valid swap. Each scenario should now run in its own clean session.